The value stored on Config as `status` is documented and named as a login state. In practice it holds the measured height of the app view, and dialogs use it as their window height. That misleads anyone reading or extending the code and invites misuse. The field should be renamed, with its accessors and comments, so it plainly says it is the app view height.

Today MainActivity measures activityMainBinding.appView.height and writes it into Config.instance.status in two places. One is the path that checks navigation bar visibility through the root window insets. The other also sets statusBarHeight. BaseDialogFragment.onResume then reads Config.status as the dialog window height. The Config comments call this field login status, and a note on the setter ties it to login flips and navigationBarVisible. That is simply wrong for how the field is used. Anyone touching "status" could reasonably think it holds auth state and break dialog sizing.

A pure rename to appViewHeight fixes this. I also rewrite the comments and change the getter and setter to getAppViewHeight and setAppViewHeight, so Kotlin property access becomes it.appViewHeight. I drop the misleading login note. Behaviour stays the same: the static int still starts at 0, and the same value flows to attributes.height. Other readers of Config.status or getStatus elsewhere in the project still need a search, because they would stop compiling. A test should check that a dialog's window height equals the measured app view height.